Requests from a friend controller in a federation carry an API key in the "X-Appd-Api-Key" header instead of a bearer token. Today the realm only logs in the bearer of an OAuth access token, so these requests arrive with no principal and are refused on every path that needs a login. The holder of a key that the controller's API key check accepts should be logged in as that key, so the key's account context can be built from it. A key the check refuses should log no one in. Federation calls depend on this.

The realm test builds its beans by putting mocks into the BEANS map under the names the realm looks up: the user manager, the LDAP authentication bean and the OAuth access token manager. It already pins down that authenticateAccessToken turns a valid token into a subject whose caller is the token's user or API client. Nothing covers a caller who presents an API key, because the realm has no path for one yet.

On the realm side I add a static authenticateApiKey next to authenticateAccessToken, in the same style. It looks up the API key auth manager bean by its full name, calls isValidApiKey through the same reflective call helper, and returns null if the answer is not TRUE. Otherwise it builds an ApiKeyPrincipal from extractApiKeyId and returns a subject with that principal plus a DistinguishedPrincipalCredential, so the principal is the caller. I keep the lookup-and-call approach that access tokens already use instead of a direct typed reference, because the realm reaches its other beans this way too. The request listener then needs to read the header. It still uses a Bearer token when the Authorization header has one, and only tries the API key when there is no bearer token.

In the test, the mock has to be registered under exactly "ControllerApiKeyAuthManagerBean!" plus the interface name. Otherwise the lookup in the realm will not find it. The test checks that an accepted key's subject has new ApiKeyPrincipal("key-id-1") as its caller. That relies on ApiKeyPrincipal comparing equal by id, which I still need to confirm. The refused case relies on the Mockito default: an unstubbed isValidApiKey returns false, so "refused-key" must give null and extractApiKeyId must never be reached.

Other pieces still need a look. I need to check how the container bean builds the account context from an ApiKeyPrincipal. I also need a separate bean-level test showing that a key handed out at creation is accepted and that another secret or a non-key is refused. That belongs to the auth manager bean, not to the realm.